On the bank info screen, submitting shows a "Submitting....." dialog that can't be cancelled and only goes away when the request answers or fails. If the screen is destroyed while the request is still running, the dialog is left attached to a dead screen. The same happens on the other network screens. Also, the request log prints the whole body, including the member's account details. The dialog should close with the screen, and the log should show only which service was called.

Right now doPostNetworkOperation creates the ProgressDialog as a final local and calls setCancelable(false). Only the response or error callback dismisses it. If the activity is destroyed first, for example by a rotation, nothing can reach the dialog, and it stays bound to a window that no longer exists. My fix is to make progressDialog a field, set it in doPostNetworkOperation, and override onDestroy to dismiss it before calling super.onDestroy(). I could cancel the in-flight request instead, but that probably needs request tagging in the network layer. Closing the dialog is the smallest fix. The field is null until the first submit, so onDestroy needs a null check. A later callback calling dismiss on a dialog that is already closed should be harmless. What those callbacks do to a destroyed activity's views still needs a look.

The same local-dialog pattern is in ChangePasswordActivity, Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity and LoginActivity, so each gets the same field and onDestroy. For the log, I replace the full parrms dump with parrms.optString("Service"). A test should rotate or destroy the screen mid-request and check that no dialog is left behind. It should also check that the request log holds only the service name.